Date formatting in the app still goes through the general-purpose `Utility` helper in `android.pattern.util`, even though a dedicated `DateUtils` class now exists alongside other focused helpers. This affects `Utils.getDateString`, the daily view/call counters and several screens. Having two places to look for the same date helpers is confusing, and it blocks retiring `Utility`. All callers should format dates through `DateUtils`. The visible behaviour must not change: the same "yyyy-MM" ranges with "至今" for an open end, the same comment and order dates, and the same per-day preference stores for counts.

Today `Utils` imports `android.pattern.util.Utility` and calls `Utility.getDateTimeByMillisecond` in five places. In `getDateString` it formats begintime and endtime, multiplied by 1000, as "yyyy-MM". It puts "至今" in place of the end when endtime is -1. `getNumCounts`, `setNumCounts` and `upToMaxNumCount` each call the single-argument overload with `System.currentTimeMillis()`. They join the result into a preference file name, together with countType and `MainTabActivity.mProfile.id`. Other classes such as `DateWheelUtils`, `SheetAdapter`, `MerchantDetailActivity` and `DateUtils` itself also call `Utility.getDateTimeByMillisecond` today. So the helpers are split across two classes.

The plan is to call `DateUtils.getDateTimeByMillisecond` instead, with both the one- and two-argument forms, and to swap the import. I am not adding a forwarding shim in `Utility` and not wrapping the call locally in `Utils`. Either would keep the dependency I want gone. The two `DateUtils` overloads probably need to be in place first, and they must keep the signatures and output that `Utility` had. If they did not, the counter keys would break.

That key is the main edge case. The file name for the count store is built from the default-format string, so counts start again whenever that string changes. If the `DateUtils` default pattern differed from `Utility`'s, users would find their stored counts gone or reset in the middle of a day. I still need to check that the two patterns match exactly. The `endtime == -1` branch and the `* 1000` seconds-to-millis conversion stay as they are.

A test should pin down that `getDateString` gives "yyyy-MM-至今" for -1 and two formatted months otherwise. It should also check that the key formed from a fixed timestamp is the same string as before. Every remaining `Utility` import in the project still needs a search.